Treatment cards can be shared out as plain text, but the test suite has no way to check the "share to Facebook" button. Under Robolectric the Facebook share refuses to run because the app seems to lack INTERNET permission. Tests need an environment where this share works as it would on a device.

Today the base test class sets up the app's content providers from the package info, resets FirebaseDatabase and FirebaseAuth, and starts CloudFunction. It never touches permissions. On a real device, Android grants a manifest's normal permissions such as INTERNET at install. Robolectric grants none of them. The Facebook share dialog checks INTERNET before it launches FacebookActivity, so under Robolectric that check fails and no activity starts. That is probably why the existing treatment test only covers the text share.

I'll grant INTERNET once in the shared setup, through shadowOf on the application, right after the providers are registered. That way every test matches device behaviour, and no single test has to fake it. I'm granting only INTERNET, not every manifest permission, because INTERNET is the one the share checks. Granting more would hide real permission gaps. The treatment test should then click the Facebook share on the Late Blight card and assert two things: the next started activity is FacebookActivity, and its extras mention "Late Blight on Tomato".